The launch screen debug output prints only the activity's view tree. If a dialog or popup is left showing over the activity, it never appears in the dump, so what the user actually sees is misrepresented. The output should also list any showing dialog or popup and its views.

Right now, in LaunchScreen, I take the activity window's decor view, print its width and height, and walk it with dump before writing the screenshot file. A Dialog or PopupWindow lives in its own window, not under the activity's decor view, so that walk never reaches it. When something like a permission prompt or an error dialog is up, the dump quietly leaves out the thing covering the screen. Under Robolectric I can ask ShadowDialog.getLatestDialog() for the newest dialog, and the application shadow's getLatestPopupWindow() for the newest popup, then walk each one with the same dump helper.

Each branch needs a null check and an isShowing() check, so a dialog that was dismissed earlier, or a case with no dialog at all, prints nothing. For a dialog I dump its window's decor view. For a popup I dump getContentView(). This reports only the most recent dialog and popup, not every window on the stack. That is probably enough here, and it avoids tracking windows myself. A test should show a dialog and check that the "showing dialog:" section comes out. It should also check that a dismissed dialog produces no section.